Fetching eSIM activation with the current tariff mishandles errors. A cancelled coroutine or an error the server already reported gets printed and rewrapped like any unexpected failure. Cancellation should propagate normally, and server response errors should reach callers unchanged so the UI can show them.

Right now the flow body in `fetchEsimActivationWithCurrentTariff` catches every `Throwable`, prints the stack trace and hands it to `throwException`. That includes `CancellationException`. Catching it and turning it into something else breaks structured concurrency: a collector leaving the screen shows up as a failure instead of a quiet cancel. A `ResponseException`, which is probably raised on purpose when the response carries an error, also goes through the same path. Depending on what `throwException` does, that step may wrap it or lose its details, which still needs a look.

The cleanest fix stays inside the existing catch. If the caught throwable is a `CancellationException` or a `ResponseException`, I rethrow it at once, before logging. Everything else keeps the current print-and-convert path. Adding separate catch clauses would also work, but one guard line keeps the block compact. I also need the two imports. A test should check three things: cancelling the collector propagates cancellation, a `ResponseException` reaches the collector as the same instance, and other exceptions still go through `throwException`.